The AI chat renew dialog no longer builds because it refers to the panel and renew result types as nested `Result` classes of `AIChatRenewPanelMessage` and `AIChatRenewMessage`, and those references do not resolve. The dialog must compile again and keep working as it does now. The renew panel should still fill in its tip text and gear options, and a successful renewal should still update the account balance and show the success toast.

Today the dialog gets its panel data and renew outcome through callbacks. Each callback posts to the main thread with `MainThreadHandler.post2`. It then checks `result == 1` and `obj instanceof AIChatRenewPanelMessage.Result`, or `AIChatRenewMessage.Result` for the renew call, before casting. After the cast it reads `serviceContent`, `gearInfos` and `autoRenew` for the panel, and `gold` for the renewal. The trouble is that these result types are probably declared as separate top-level classes in `com.live.lmaimode.aitext`, with `$` in their names, not as nested classes. The dotted form therefore cannot be resolved.

I will import `AIChatRenewPanelMessage$Result` and `AIChatRenewMessage$Result` and use those names in both the `instanceof` checks and the casts. The other way would be to add real nested `Result` classes to the message types. That touches many callers across the project, and other files are already moving to the `$` names, so matching the existing declarations is the smaller fix. It is not a blanket rule, though: at least one other reference needs the dotted nested form. Each reference has to match how its class is really declared, and I still need to look at that for each one.

The subtle risk is the `instanceof` check. It compiles as long as the name resolves, but if the request code sets a result object of some other class, the check fails quietly and the panel stays empty. So I should confirm that the panel and renew requests pass these same classes to `setResultObject`.

A test should check four things:
- a panel callback with `result == 1` and a matching object fills in the tip text and the gear list;
- a renew callback sets the account type from `gold` and shows `live_ai_renew_success`;
- an object of any other class is ignored;
- a result other than 1 is ignored.